The view-model base class and its callback interface use names that say nothing true about what they carry. `pageIndex` holds a string resource id shown as a toast, not a page number. `finished` turns a cancelable loading dialog on and off. `getMessage2` returns the general message. Every reader, including the comments in the update-check callbacks, has to translate these names in their head, and that makes mistakes likely. The fields, getters and callback methods should be renamed to match what they do. Behaviour must stay exactly as it is.

In the settings view model, the update-check listener sets `finished` to true in `onCheckStart` only when `showProgress` is set. Every terminal callback sets it back to false: `hasUpdate`, `noUpdate`, `onCheckError`, `onUserCancel` and `onCheckIgnore`. When `showProgress` is set, `noUpdate` and `onCheckError` also post `R.string.hint_latest_version` into `pageIndex`. The activity observes `finished` and shows a cancelable loading dialog, and it treats the `pageIndex` value as a resource id for a toast. So the names are simply wrong. The comment "Only the start can turn finished on" reads oddly, because "finished on" actually means "loading is showing".

I'm renaming across the whole chain rather than adding aliases. A second set of getters would leave two names for the same LiveData, and the misleading names would stay reachable. The renames are: `pageIndex` to `messageRes`, `finished` to `cancelableLoading`, and `getMessage2` to `getMessage`. The callback interface becomes `ViewCallback`, with `setLoading`, `setMessage`, `setMessageRes`, `setCancelableLoading` and `setErrorMessage`. One catch: `PersonViewModel` already defines its own `getMessage()` returning a private `message2`, and that would clash with the base getter. From its naming I take that field to carry a phone number, so it becomes `phone` and `getPhone`, and its callers need a look. `ModuleCall` takes the callback type and calls `setCount`, so it moves to the new interface too. `BaseActivity`'s observers switch to the new getters. Any other subclass or screen that touches these names has to be found and updated.

Nothing about order or conditions changes here. `checkFinished` and `closed` are untouched, and the `showProgress` guards and the `AppCache.setNewVersionFlag` writes stay where they are. A test should pin down the same behaviour under the new names. With `showProgress` set, `cancelableLoading` goes true on start and false on every terminal callback, and `messageRes` gets the latest-version hint on both no-update and error. Without `showProgress`, neither value is set to true or posted.